In PosterThreeFragment, the local holding the side length of the two small poster pictures is named `popunderWH`. That name says nothing about its purpose and reads like it belongs to some other feature. It should be renamed to describe what it is, so the sizing code reads clearly. Layout behaviour must not change.

Right now one int is computed as `StatusBarUtil.dp2px(260.0) / 2 - StatusBarUtil.dp2px(20.0)`. The comment above it says that is half of 260dp less 20dp. The value is used as the width of both `posterPic2` and `posterPic3`, and each height is then set equal to its width. So the value is just the side of a square small picture, but the name `popunderWH` hides that. I'll rename it to `smallPicSize` and leave the expression, the comment, and both layout-param blocks exactly as they are. That way the pixel size stays the same on every density.

This is part of a wider naming cleanup. The same pass renames misleading or non-conventional locals and parameters in GoodsDetailsTbFragment, for example `titleHeight` becomes `statusBarHeight` and `DisAlphaLeft` becomes `disAlphaLeft`. The variable is local to this method, so no other file refers to it. A test, if any, should only check that both small pictures are still square and the same size as before.